When the case camera's text recognition returns text with line breaks, that text should reach the create-case web page intact. The page should get the ocrCaseResult call with the newlines escaped inside the JavaScript string, so multi-line plaintiff/defendant details are not lost or break the call. This needs a regression test.

The create-case form opens the camera through the web bridge's showCaseCameraV2. The result comes back with request code 5001 and a "createcaseOcrRes" extra, and the form then loads a javascript:ocrCaseResult('...') URL. If a raw newline goes straight into that single-quoted literal, the JavaScript string is unterminated and the page probably gets nothing. Only this test file changes, so the result handling must already escape newlines, or it is being checked elsewhere. I still need to look at how the activity builds that URL.

The test should follow the real path and not call the result handler directly. That means a member user, granted CAMERA and READ_EXTERNAL_STORAGE, a bridge call, taking the started intent, and feeding back a result with "原告：王某\n被告：李某". After idling, it asserts that the loaded URL holds a literal backslash-n. That pins the escaping itself, not just that some call went out. nextStarted() probably clears the queued camera start so later checks stay clean.